The attendance UI tests pass even when parts of the screen never get laid out. Views the tests rely on have text but can end up with zero height. Examples are the time on each sign-in button (上班/下班), the 外勤 placeholder, and the group name and last check-out option in the attendance settings editor. A broken layout, such as content cut off or not given room, would then go unnoticed. The tests should also fail when these views have no visible size.

Right now the attendance test opens AttendActivity, waits for the two slots in attend_sign_fixgrid, and goes straight to the sign-in flow. It checks only text and behaviour, never whether anything got space on screen. The settings-detail check is the same: it waits for group_name to read "默认考勤" and then taps on. A layout regression, such as the time label pushed out of the coloured background beside the icon, or a settings form that no longer scrolls so its lower radio buttons get no room, would leave every assertion green. Across the other screen tests I'm adding similar height checks, so here I follow that pattern: assert getHeight() > 0 on the views that matter.

For the sign button, I find tv_attend_time inside the first fixgrid child and poll with waitFor until its height is positive. Layout may not have finished when the slot count first reaches 2, so an immediate assert could be flaky. The attend_out placeholder appears at that same moment, so one assertTrue after the wait is enough. In the settings editor, the group name has already been waited on by text, so a plain assertTrue covers both group_name and check_out_radio_btn6, the option that only has room if the form scrolls. I need the assertTrue and View imports; ViewGroup is already imported. These checks should catch views that are collapsed, not merely ones that are missing.